The WebView redraw pass in MainActivity casts the WebView's parent to a View before asking it to re-layout. That cast is an unneeded assumption and would throw if the parent were ever a non-View ViewParent. The pass should re-layout the parent without depending on its concrete type.

The redraw Runnable resets the WebView's layout params to MATCH_PARENT, calls requestLayout on the WebView, and then casts web.getParent() to View so it can call requestLayout on the parent. The comment even admits the cast assumes the parent is a View. But getParent() returns a ViewParent, and ViewParent itself declares requestLayout(), so the cast adds nothing and only creates a way to fail: a parent that implements ViewParent without being a View would raise a ClassCastException on every pass, including the delayed 300 ms and 800 ms repeats.

I'll call requestLayout directly on the ViewParent and drop the cast and the temporary variable. That leaves the android.view.View import unused, so I'll remove it, and I'll trim the comment so it no longer mentions the cast. Behaviour for the usual case, a ViewGroup parent, stays the same, since the same requestLayout runs. A check worth keeping is that the redraw pass still runs and re-lays out both the WebView and its parent after the change.